The launcher that starts the app and prints the screen always starts it signed out, so nothing that needs a Google account can be seen through it, such as the screens a push or an answered call leads to. I want to be able to name an account, as with -Dlaunch.account=NAME, and have the app start as if an earlier run had signed in with it. The printout should also say what the app told the web page and what it is still holding back until the page is ready. Clickable image buttons should be listed as buttons too, since today they are missing from it.

Today `launch()` starts the app server, installs Play Services, builds the launch Intent from the package manager and applies `launch.action` and `launch.extras`. It then prints the splash overlay state and walks the view tree. In that walk `print` reports only `Button` and `TextView` instances. A clickable `ImageView`, which is probably how the call screen's controls are built, never shows up. The output also says nothing about the app-to-page bridge, so from the printout alone I can't tell whether a call or chat intent reached the page.

For the sign-in I want the app's starting state to be what a previous run's sign-in would leave behind. That means storing a `GoogleSignInAccount` before the Intent is built, not driving the sign-in flow. The account is written through the Play Services sign-in storage helper, the class whose name is unclear, obtained for the application. I build it from the given name, an email derived from that name, a fixed token and an expiry an hour past the current time in seconds. When `launch.account` is empty, nothing is stored, so an ordinary launch behaves as it does now.

After printing the tree I list every entry still in `activity.jsQueue` as "Waiting for the page". Then I ask the shadow of the `WebViewManager`'s `webView` for the last evaluated script and print it as "Told the page" when it isn't null. Only the most recent script is available that way, which is enough to check the last thing the app said. Reaching `webView` needs a cast of `webManager` to `app.call.WebViewManager`.

In `print` the clickable-image case sits between the `Button` and `TextView` checks. It uses `hasOnClickListeners()` so that decorative images stay out. It prints the content description, which may be null for an image nobody labelled, and that is worth noticing rather than hiding. Launcher isn't part of the test run, so I check it by running it by hand with and without the account. The signed-in behaviour itself belongs in the push tests, which drive the same `googleLogin` and page-ready steps.